The follow list job test does not delete the followed expert the way a user would. It calls the view model's delete directly, so it never checks the row's checkbox in edit mode, the Delete button under the list, or the confirmation dialog. The test should go through that real user path and capture a screenshot of the edit state. Then a broken checkbox or dialog would fail the test.

Right now the test taps the title bar's edit word and waits for the done word. It then skips the UI and calls list.deleteFollowList on the current follow list value with an empty callback. Last, it waits until the server reports zero follows. That proves the server-side delete works, but it says nothing about whether edit mode actually rebinds the rows with their checkbox, or whether Delete enables once something is ticked. The fragment now notifies its adapter on mode changes rather than progress changes, which is exactly the redraw this path depends on. So the test should exercise it.

My plan is to find the row view by include_follow_authentic_fortune_part1 and tap it. I'll locate the Delete text by the home_delete string, then wait until the box is checked and Delete is enabled. That pins down both the tick and the enable state. I'll idle the main looper for a second so the tick is drawn before taking the "h8-follow-edit" picture. Then I'll tap Delete, press the positive button on the latest AlertDialog, and keep the wait for zero follows on the server. The casts assume the row view is a CheckBox and the dialog is an appcompat AlertDialog; I still need to confirm both.